The course dashboard members listing activity attaches its listing fragment through calls named q(), c() and k() on the fragment manager and transaction, and it is unclear what they do. It should use the standard, readable FragmentManager and FragmentTransaction methods so the code can be understood and maintained.

Right now the activity builds a Fragment_CourseDashboardMembersListing and places it in R.id.content_frame under the tag "listing". The transaction calls have single-letter names, so a reader cannot tell how the transaction is started, whether the fragment is added or replaced, or how it is committed. The same pattern turns up across several dashboard activities, such as the compliance, onboarding and member dashboards. I am rewriting all of them to one readable form so the convention stays consistent.

In this file I am using beginTransaction, add and commitNow. I am using add rather than replace because the fragment goes into a container that should start out empty. I am using commitNow so the fragment is attached before the method returns. That works here because the transaction never calls addToBackStack, and commitNow does not allow that. The container id and the "listing" tag stay the same. I still need to check whether this code runs again on recreation and stacks a second fragment. A test should check that right after creation, findFragmentByTag("listing") returns exactly one members-listing fragment inside content_frame.